The player screens spell the same three brand colours as raw hex values over and over: the amber/gold accent 0xFFD8B875, the light text colour 0xFFF4F5F7 and the muted grey 0xFFA3A3A3. These appear in the player chrome, the up-next card, the audio/subtitle drawer and the episode drawer. Any tweak to the palette means hunting down every copy, and a missed one leaves a screen slightly off-brand. Each of these colours should be defined once in the shared style code and used everywhere, with no visible change to how anything looks today.

In PlayerChrome, the play button's focused ring and its icon tint both use the literal 0xFFD8B875. The other ImageButton controls get a gold focus ring and a 0xFFF4F5F7 tint. The exo_position label is coloured 0xFFF4F5F7 and the other time labels 0xFFA3A3A3. UpNextCard, TrackDrawer and EpisodeDrawer repeat the same three literals for labels, titles, the countdown arc and episode row borders. Nothing links these numbers together, so they can drift apart.

NovaStyle is already the shared style helper that all of these classes call for text, panels and buttons. I'll give it three named colours, GOLD, LIGHT and MUTED, holding exactly the current values, and swap each matching literal for the name. Putting them on NovaStyle fits better than adding a constants class or per-file fields, because every call site already depends on it. The values have to stay byte-for-byte identical so nothing renders differently.

I'll only replace literals that really are one of these three colours. The black fills, transparent states, 0x33FFFFFF track, panel borders such as 0xFF383025 and 0xFF66532F, the white used for strong focus, and the subtitle colour table all stay literal, since they are different colours. The focused-before-empty order in the StateListDrawable stays the same. Other files may still hold these hex values and should be searched too. A simple test can check that NovaStyle.GOLD, LIGHT and MUTED equal their previous values, and that for example the position label's text colour equals NovaStyle.LIGHT.